Several phone-call messages cannot carry data the PBX call flow now has. The call-peer message has no fields at all, so a call placed from a SipCallBean reaches the engine with no peer number, name, country code, call types, location, flags, nomadic location or CDR info. The redirect-info message has no number or name for the last or end redirecting party, even though the incoming push's redirect value provides them. The push-release request carries only the action type and sid. These fields need to survive serialization in both directions, so calls, redirects and releases are described fully.

Today CmmCallPeerDataProto is an empty shell. Its builder holds nothing and its serializer opens a stream and flushes it, so every instance encodes to zero bytes, and the parser only knows tag 0 and skips everything else. CmmSIPCallRedirectInfoProto knows the last type, end type, end extension id and display name and number on fields 1 through 5, using bits 0x1 through 0x10. CmmPushReleaseRequestProto knows pushCallActionType on field 1 and sid on field 2. The call bean, the form-encoded RedirectInfo from the push, and the release path all hold more than these messages can express, so the extra data is lost before it reaches native code.

The cause is plain: the message classes lag behind what the callers model. SipCallBean holds countryCode, peerUri, numberType, peerName, pushCallActionType, emCallType, emCallActionType, peerLocation, flags, nomadicInfo and cdrInfo. RedirectInfo parses lastNumber, lastName, endNumber and endName. For the release request I need peerUri, serverId, siplb, traceId, phoneCallAction and cdrInfo. I'll extend each class in the same hand-rolled style the file already uses: a final bitField0 for presence, final fields copied from the Builder, has/get pairs, guarded writes in toByteArray, and matching cases in parseFrom. I won't pass these values as separate native arguments. The code already funnels each of these messages to the engine as a byte array, and keeping one format means the encoding stays in one place.

Field numbers continue where each message leaves off. Redirect info takes fields 6 to 9 with bits 0x20 to 0x100. Peer data takes fields 1 to 11 with bits 0x1 to 0x400. The release request takes fields 3 to 8 with bits 0x4 to 0x80. The parse cases must be the wire tags, field number shifted left three with wire type 0 for int32 and 2 for strings and nested bytes. Examples are 50, 58, 66 and 74 for the new redirect strings, 72 for flags and 82 and 90 for the nested peer-data messages. These numbers have to match whatever schema the engine compiles against. I'm inferring that order from how the bean and push fields are listed, so it still needs a look against the native side.

Nested messages, CmmSIPCallNomadicLocation and CmmSIPCallCDRInfoProto, are written as length-delimited bytes from their toByteArray and read back with parseFrom on the read byte array. Their builder setters reject null, so the field is never null when its presence bit is set, and the write stays guarded by that bit. The getters fall back to getDefaultInstance when the field is unset, so callers never see null. Strings default to empty and ints to zero, and setters mark the field present even when the value is empty or zero. That matches how the existing sid and displayNumber setters behave. Unknown tags still go through skipField, so older payloads keep parsing.

SipCallBean also carries a PbxPlatformUserDataProto that I'm not adding to the peer-data message. It is probably passed separately, but that needs checking. The code that builds these protos from the bean, from RedirectInfo and on release is where the new setters get called, and that still needs a look. In IPBXCallService, the notifyCDRInfoChange log line is being changed to plain string concatenation, dropping its helper import, but that has no bearing on the encoding.

A test should round-trip each message with every field set and assert each getter and has-flag matches. It should check that an unset field is absent from the bytes and reads back as not present. It should check that getCdrInfo and getNomadicInfo return default instances when unset. It should pin exact byte output for a couple of fields, including a nested message, so the tag numbers can't drift. It should also parse bytes in the older redirect and release layouts to confirm existing fields still decode.